The login tests read the started activity straight off the activity shadow right after granting permissions. The app may start the next screen later, after some background work, so the tests can read the intent before it is queued and fail at random. Login and logout tests should wait until the activity has actually been started before they check its intent and flags. Each test should also leave no stale intents queued behind it.

Today, after `AppDriver.grantAndWait(login)`, the tests call `shadowOf(login).nextStartedActivity` at once. The helper only waits until a permission has been requested or an activity has been queued. After the grant, the move to `Accounts` can come later, and the logout path can also start `Login` some time after the menu click. Reading straight away can then return null, or an intent from before. I also want the shared helper to clear the application's queue of started activities. Otherwise an intent left over from signing in, such as the one `signIn` consumes through `next`, could be read as the one a later check is looking for.

So the driver needs one place that waits with `waitUntil` until `peekNextStartedActivity()` is non-null, takes that intent, and then clears the queue. I'm calling it `started`, and `next` will build on it. The login tests will call it in place of reading the shadow directly. I'm renaming `grantAndWait` to `grant`, because the waiting for the next activity now belongs to `started`, so every caller has to follow the new name. The tests should pin down that the started component is `Accounts` or `Login`, that the logout intent still has `FLAG_ACTIVITY_CLEAR_TOP`, and that the activity is finishing.